The ad callbacks in this package refer to unclearly named lifecycle types, p0_2 for the failure callback and u_2 elsewhere, and call the consumer BoundActionConsumer. With those names the code does not line up with the real androidx.lifecycle API or with the shared action consumer it should use. It should compile against the standard Observer type and the existing consumer, so that callers and readers can follow it.

FullScreenCallback keeps its failure callback as a p0_2. When a show fails, it sends the AdError through a BoundActionConsumer with kind 1. After that, onAdFailedToShowFullScreenContent clears dismissAction and the other references. The names are unclear. The sibling classes in this package are moving to androidx.lifecycle.Observer and routing through ActionConsumer. In ActionConsumer, kind 1 casts the argument to Observer<Any> and calls onChanged with the AdError target. So the right move here is to type the field and the constructor parameter as Observer and build an ActionConsumer(adError, 1). I should not keep a separate bound consumer, because that would duplicate the dispatch logic.

ActionConsumer now implements Consumer<Any?>, which is what Optional.ifPresent needs. Kind 1 must still be paired with an AdError target and an Observer argument, or the cast throws. Callers that construct FullScreenCallback with the old type have to pass an Observer instead, and I still need to check them. A test should confirm two things when a show fails: the observer receives exactly that AdError once, and dismissAction is cleared afterwards. It should also confirm that a null failedCallback is skipped without an error.